In the selection list, radio buttons keep a stale checked state when rows are recycled while scrolling. Rows that are not the saved selection can appear checked. An inactive profile's row can also leave its radio button disabled on a later row that reuses the view. Each row should show exactly the current selection and the correct enabled state, however the list has been scrolled.

Today, in the bind paths of `SelectionAdapter`, the app row and the profile row both call `setChecked(true)` only when the item matches `selectedKey`. They never uncheck. A recycled view therefore keeps whatever checked state it had before. The profile branch has the same flaw with enabling: it calls `setEnabled(false)` for non-activated profiles but never re-enables, so a view reused for an `ACTIVATED` profile stays disabled. The fix is to set both states unconditionally on every bind. Checked becomes the result of comparing the key, and enabled becomes true in the activated branch.

Writing `setChecked(false)` can fire the listener left over from the previous bind, which would wrongly update the selection or uncheck siblings. So I detach the listener with `setOnCheckedChangeListener(null)` before setting the state. That keeps the existing order, where the listener is attached after the initial check. The `radioButtons` list still gets each button added on every bind, and it probably grows with recycled duplicates; that needs a look but is separate. A test should scroll enough to recycle views and assert that only the row matching `selectedKey` is checked. It should also check that a disabled inactive profile's view, reused for an activated one, becomes enabled, and that no selection callback fires during binding.